The comment on the headers-list branch of onScroll in the orders list screen says the FAB hides when scrolling settles and reappears when dragging starts. That does not match what the value actually means. The comment should explain it correctly so future readers don't "fix" working logic.

In onScroll, when the adapter tag is "OrderHeadersListAdapter", the code hides the fab when scrollState equals RecyclerView.SCROLL_STATE_IDLE and it is visible. It shows the fab when scrollState equals SCROLL_STATE_DRAGGING and it is not visible. The current comment reads these as real scroll states: settle means hide, drag start means show. As I understand it, the headers list reuses the constants 0 and 1 to report direction. 0 means scrolling down and 1 means scrolling up. The comment therefore gives readers the wrong model. I still need to confirm this in the code that calls onScroll.

I'm only rewriting the comment. Behaviour stays the same, because the conditions already give the intended effect: hide while scrolling down and show while scrolling up. Renaming the parameter or adding direction constants would touch the adapter interface and its other callers. That is more than this clarification needs. No test changes follow from a comment edit.